The code that downloads a URL and keeps the latest response in the responses store is written twice: once for the theme/launcher-apps catalogue screen and once for the weather tile on the main screen. Any fix to that fetch-and-replace behaviour has to be made in both places. It should live in one shared spot, and both screens should behave exactly as they do today.

Right now Freeapps_ThemeOrLockScreenActivity and Freeapps_MainActivity each open a URL stream and read it whole with a Scanner using the "\\A" delimiter. Each then calls responsesDAO.deleteItem for the name and responsesDAO.save with the name, body and url. The only differences are the name, which is responseName in one and WEATHER_RESPONSE in the other, what happens afterward on the UI thread, and which exceptions each catches. Freeapps_Util already holds WEATHER_RESPONSE and the code that reads the kept weather response back, so a static helper there that takes a url and a name fits. It throws IOException so each caller keeps its own catch: IOException or RuntimeException on the theme screen, plain Exception for weather.

An empty body makes Scanner.next() throw NoSuchElementException, which is a RuntimeException. It happens before the delete, so the old copy survives as it does now. The helper creates its own Freeapps_ResponsesDAO. The main activity then no longer needs its field or the URL, Scanner and ResponsesDAO imports, although InputStream stays imported there. Whether the theme activity still uses its responsesDAO for showKeptResponse needs a look. A test should check that a fetch replaces the row under that name and that a failed fetch leaves the earlier row in place.